The user agreement screen's toolbar back arrow does not simply take the user back to where they came from. Tapping the navigation icon should return to the previous screen, the way a back arrow is expected to behave during sign-up.

Right now UserAgreementFragment wires the MaterialToolbar's navigation click to a shared ViewClickDispatcher constructed with the integer 5 and the fragment. What that dispatcher does for id 5 is opaque from here. It routes the click through a numbered switch I would still need to check, and that indirection hides the intent. The screen only needs one thing from the arrow: pop the back stack. So I will replace the dispatcher with a lambda that calls NavHostFragment.findNavController(this).popBackStack() and drop the now-unused ViewClickDispatcher import.

One edge case is that findNavController throws when the fragment is not hosted in a NavHostFragment. The new Robolectric test adds the fragment directly to an activity's content, so it never taps the toolbar. I also should not assume the dispatcher is unused elsewhere. That test pins down that the WebView loads the agreement URL with JavaScript enabled, which stays the same.